The home screen's click handlers for banners and carousels only accept a dedicated listener type, so every caller has to go through that declaration. We want them to take a plain Kotlin callback with the ten action fields, so callers can pass a lambda directly.

Right now `BannerAdapter` takes `actionHandler: ComponentActionListener?` and passes it down to `ComponentClickListener`. That listener picks which action's fields to send based on the variant, and a null callback makes every click a no-op. The same listener type is threaded through several other places: `HomeComponentAdapter.clickListener`, `BannerCarouselAdapter.onItemClick`, `SpecialCarouselAdapter`, `SpecialCarouselViewHolder` and `ComponentViewHolder2.bindComponent`. Changing only one of them would not compile, so all of them move together to the ten-parameter function type, nullable everywhere except `SpecialCarouselAdapter`.

I am spelling out the function type rather than keeping an alias, so nothing here depends on `app.functional` for this. That means importing `NHPCategoryFilters`, `CategoryDataNewLanding` and `HomeGridItems` where needed. `ComponentViewHolder2.bindComponent` becomes nullable, so its invocations probably need a safe call. The argument order must match exactly what `ComponentClickListener` sends. A test should check that each variant invokes the lambda with the expected fields, and that a null handler does nothing.